The expression language can't measure a filled polygon or circle. There is no way to get its area or its perimeter, and no way to get a triangle's defect in hyperbolic geometry. Users should be able to call `area`, `perimeter` and `defect` in expressions. Each should give the value measured in the panel's geometry, the same way distance and length already do.

Right now PrimMeasureFunctions registers a set of built-in functions with the kernel. Distance and length are among them. Each registration is an anonymous GeomFunction keyed by the primitive's static `name`. Its `evaluate` stores the function data on the argument node through `setNodeVisitData` and then calls the primitive's static `evaluate`. The new measure classes PrimArea, PrimPerimeter and PrimDefect each carry a static `name` and, probably, a static `evaluate(SimpleNode)`. But the parser can't reach them until they are registered here, so that is what I need to add. I'll copy the existing pattern exactly rather than invent a generic registration loop, so the registrations stay consistent and easy to read. I'll put area and defect next to distance and perimeter after length.

Argument checking belongs in the classes' own `evaluate`. PrimDefect, for example, rejects anything other than three arguments and refuses non-hyperbolic panels. Tests should check that `area`, `perimeter` and `defect` resolve as functions. They should also check that defect raises an error outside hyperbolic geometry, and that perimeter works for a circle as well as a polygon. The locale strings these classes use still need checking.